A CronEntry built with its own field order, rather than one of the named cron styles, does not survive writeEntry followed by readEntry. On reading, the style name is not recognised, so the entry comes back with no usable style and cannot parse or schedule its field string. Such entries should read back with the same fields and the same next-event behaviour. Streams for the named styles should keep their current layout.

Right now writeEntry writes _rotate, then the name from getStyleString(), then the field string, then the base state. readEntry reads them in that order and sets _style from getStyle(style). For a custom TimeUnitSpec array, such as CRON_STYLE with hour and minute swapped, the name probably doesn't match any known style. getStyle then returns null, so the stored name alone cannot rebuild the field layout.

I'll keep the name and add the style's own array to the stream, but only when getStyle(name) comes back null. Writing _style for every entry would change the format for named styles as well. readEntry does the mirror check: if the lookup fails, it reads the array with readObject before the field string. For this to work, TimeUnitSpec has to implement Serializable. I still need to check that every field it holds, including shortNames, can be serialized. I'll also update the order comment in readEntry.

The test should build a swapped-order entry, "5 30 * * *", write it, and read it into a fresh CronEntry. It then checks that getString() matches and that nextEvent from 03:11 gives 05:30 on the same day. That confirms the custom order came back, not the default one.